In the interstitial loader class, the names don't match what the code does, which makes the ad callbacks hard to follow. The method the callbacks U and Y funnel into is called showAd, yet it dismisses the dialog and may open the testing screen rather than show an ad. The field called pendingRequest holds the reward item delivered to i0, not a request. I'd like these renamed to describe their real roles, with the comments updated to match and any needless indirection in requestAd tidied up. Behaviour must stay exactly the same.

Today U increments retryCount and calls showAd(false). Y calls showAd(pendingRequest != null), so the testing screen opens only if i0 stored a reward item after requestAd last set pendingRequest to null. showAd's doc says it starts the testing screen when testing is set, and it begins by dismissing the dialog if one exists. It is the place where an ad round finishes, not where one is displayed. The field is assigned only from i0 with a reward item and cleared in requestAd. Both names point readers the wrong way, so I'm renaming the method to finishAd and the field to reward. The comments in U, Y, requestAd and the RemoteException handler mention these names, so they change with them. The note about the three-reload limit should now refer to finishAd.

In requestAd, interstitial is copied into a local ad only to be cast to pe a few lines later. I'll cast interstitial directly. Nothing else uses that local, and the synchronized block on rewardedAd.c_4 and the delegate null check stay as they are. I'm only renaming, not reworking how the reward decides the testing path. That flow is what the existing comments describe, and this task is about readability.

Both the method and the field are public, so every other reference to showAd or pendingRequest in the project still needs a look and an update. Otherwise the build breaks. Nothing should change at runtime. A test should pin down three things. Y after i0 opens the testing screen. Y after a fresh requestAd with no i0 does not. U increments retryCount on every call and passes false. One more check: a remote failure during requestAd leaves reward null, so a following Y does not open the testing screen.